In the side drawer, the "Manage Accounts" row opens the add-account screen, so users have no way to see or manage the clouds they have already linked. "Add Accounts" should open the add-account screen, and "Manage Accounts" should open the accounts overview.

The click handler in NewBaseActivity handles both account rows. Today, when the internet is available, leftManageAccounts_ll starts AddAccountsActivity with the extra "isAddAccount" set to true. leftAddAccounts_ll starts the same AddAccountsActivity with no extra. The two rows look swapped. Manage should go to AccountsActivity, the list of existing accounts. The "isAddAccount" flag belongs on the add row, which is the only launch that really means "add". That AddAccountsActivity probably reads the flag to choose its mode is an inference, and it still needs a look. AccountsActivity likely needs no extra.

I am keeping each row's connectivity behaviour as it is. Manage still checks CFUtil.isInternetAvailable, and Add still skips the check, as its comment says. Both rows still call finish() after startActivity. A test should click each row and assert which activity comes next. For the add row, it should also assert that the "isAddAccount" extra is true.